Two tests in the settings job suite do not check what they claim. The test for a refused trial on-boarding request asserts that the activity is not finishing, but under Robolectric every screen finishes early anyway, so that assertion is wrong and says nothing about whether the request was refused. The test for the configuration-change broadcast waits for the background worker to record the change on the account, but the worker never runs in the test. Both tests should reliably tell a refused request from a granted one, and a recorded change from a missing one.

In trialOnBoardingRequestIsRefusedByTheServer I launch TrialOnBoardingActivity with the "key_from_settings" extra, tap the standard-request button, settle, check the failure toast, and then assert !a.isFinishing(). Under Robolectric the app's start-up check in the base activity finishes every screen, so isFinishing() is true whatever the server answers. I need an outcome that only a granted request produces. A granted request closes the on-boarding and opens MainActivity, and a refused one does not. So I clear the next started activities on the application shadow right before the click, then assert that started(MainActivity.class) is null. I also launch with a plain Intent. My guess is that when the screen is opened from settings, a grant may not lead to MainActivity, which would make the null check pass for the wrong reason. I should confirm that in the activity code and confirm what the started helper in the support class returns.

In aConfigurationChangeBroadcastIsRecordedOnTheAccount, CommonReceiver.onReceive with key_mode 1 probably enqueues WorkManager work, and the loop polls the account's "config_changed" user data for up to 10000 ms. Nothing ever arrives, for three reasons. Robolectric leaves applicationInfo.processName unset, and WorkManager only runs work in the app's default process, which on a device is named after the package. Robolectric also creates no content providers, so the androidx-startup InitializationProvider that sets WorkManager up never runs. And WorkManager starts the worker from the main thread, while the test thread only sleeps and never lets the paused main looper run.

I set processName to the package name and call Robolectric.setupContentProvider with the real provider class and the authority packageName + ".androidx-startup". This goes through the app's own start-up path. I prefer that to initialising WorkManager by hand with a test configuration, which would skip the app's own setup. Inside the polling loop I idle the main looper before each read. The processName change touches the shared application object, but each test signs in afresh in the support class's @Before, so I expect that to be harmless.

The tests should pin down two things. A refusal shows the light_version_request_fail toast and opens no main screen. The broadcast records ["ESS"] as config_changed and stores the login time in client_persist_config. assertNull also has to be imported.